The select-astrologer screen's click handlers are typed loosely. They take and return Any, and they subclass the Kotlin runtime's internal Lambda class. I want them to be plain, typed view-click callbacks, so this screen's wiring compiles cleanly against the real binding and adapter types and can be exercised by tests.

Right now SelectRalterexLambda extends kotlin.jvm.internal.Lambda with arity 1 and also implements (Any?) -> Any. Its invoke takes an untyped argument and returns Unit explicitly. It is passed to AppHelper.setOnClickAction from TeldetraStateObserver, which I'm also retyping to use binding.binding.textView instead of casting viewProvider to LinearListBinding. Leaning on the internal Lambda base class is fragile, and the Any signature hides the fact that this is a click on a View. I'll make the class implement (View) -> Unit directly, which matches the new ViewActionLambda. Only the signature and the explicit return change. The kind 0 path and the other path that calls navigateUp through NavHostFragment.findNavController stay the same.

setOnClickAction probably needs to accept (View) -> Unit for this to compile, and that still needs a look. A test should open the select screen and tap a card to show the wiring works end to end. It should also check that the web link's click handler fires.